StoryFragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when it goes to the back stack or leaves a pager and comes back. After the view returns, the shared data-source scope the fragment still uses has already been released. Gestures stay wired to the old, detached views. Mute-button collectors pile up, one more per rebuild. The fragment should keep its claim on the shared scope for its whole life, and all view-bound work should follow the current view. A returning story should then behave the same as a freshly opened one.

Today StoryFragment releases its `fragmentScope` claim on the `StorytellerScopeManager` in `onDestroyView`. The matching acquire sits in the `dataSourceScope` lazy, and a lazy runs only once per fragment instance. When the view is destroyed and later recreated on the same instance, the fragment has given up ownership, but it still holds the old `DataSourceScope` reference and never acquires it again. If this fragment was the last owner, the registry may discard or reset that scope, and the fragment keeps reading from it. Acquire and release need the same lifetime, and the lazy ties acquire to the fragment instance. So the release belongs in `onDestroy`, not `onDestroyView`. Releasing in onDestroyView and resetting the lazy to re-acquire is the other option. I reject it because view-scoped state would then churn the shared scope on every back-stack trip, for no gain.

`gestureHandler` has the opposite problem. It is a `by lazy` built from `requireView()` and the card container found at that moment, so after the view is recreated it still points at the first, detached view. Its doc comment already says it is bound to the container looked up when it is created. That is right for one view lifetime only. I'll back it with a nullable field, have the getter build it on demand, and null the field in `onDestroyView` next to `binding = null`. The next access after `onViewCreated` then builds a controller for the new view. As before, reading it before `onViewCreated`, or between `onDestroyView` and the next view, still ends in `requireView()` throwing. That matches the existing contract.

The mute-button collector that uses `repeatOnLifecycle(RESUMED)` is launched on the fragment's `lifecycleScope` from the view setup path. Each time the view is recreated, another coroutine starts, and the old ones live until the fragment is destroyed. They keep calling `updateMuteButton` alongside the new one on every resume. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels each one with its view. The `combine` collector nearby already uses the view lifecycle, so this makes the two consistent.

`lifecycle.addObserver(storyViewModel)` runs in that same view setup path and registers the view model against the fragment lifecycle, not the view lifecycle. I'm dropping it from there. Before I do, I need to check in the rest of the fragment and in `storyViewModel` whether it relies on lifecycle callbacks. If it does, the registration probably belongs somewhere that runs once per fragment instance, not once per view.

I also have to fix the KDoc. The comments on `fragmentScope`, `dataSourceScope` and `onDestroyView` all name onDestroyView as where the release happens, and they should say onDestroy. The onDestroyView comment keeps its point about teardown order: the pager is unregistered and cleared before the binding is nulled.

Tests should drive one fragment instance through a view destroy and recreate using a fragment scenario or a back-stack transaction. They should check that the scope manager has not released `fragmentScope` after onDestroyView, and that it releases it exactly once on onDestroy. They should check that `gestureHandler` after recreation is a different instance, bound to the new view's card container. They should also check that only one mute-button collector is active after several recreations. Two fragments on the same story should still hold separate claims, so destroying one leaves the scope alive for the other.